Language checks across the app are written with bare numbers, such as checkLan(2) for English and checkLan(1) for Simplified Chinese. A reader cannot tell which language a call means without looking up the mapping, and a wrong digit would silently show the wrong names. Each check should say its language by name, with no change in behaviour.

In this fragment the IPO rows choose the display name with SettingHelper.checkLan(2): "nameeng" when the check passes, and "namechi" otherwise. This happens twice, once for the first item and once for the second item of each row. Elsewhere, language 2 leads to "EN" and language 1 to "SC", so 2 means English. I will call checkLan with named constants on SettingHelper, ENG and SC, in place of the literals. I want that mapping kept in one place instead of having each call site remember it. The constants have to hold exactly 2 and 1, or every branch changes meaning. I will check that SettingHelper defines them with those values.

The same literals appear in many other classes: adapters, drawables, the news and quote fragments, the parser and the watchlist manager. All of them should be switched together so none are left behind. Any remaining checkLan(1) or checkLan(2) calls in files I have not touched still need a search. Behaviour should stay the same, so a test should pin down that English picks nameeng and any other language picks namechi.